Several tests reach past the behaviour they name. They pin exact vanilla numbers: velocity after a double jump, the fall factor while gliding, gravity and drag once a glide ends, and health and durability after a hit on a raised shield. Some also repeat checks that other suites already make. Tests like these break for reasons unrelated to the mod. I want each test narrowed to the mod behaviour in its name: wings go into the wings slot, a raised turtle shield records its blocking state and resistance, and armour Faith comes and goes with the pieces worn.

Right now the angel wings test in the food and accessories suite does two separate jobs. First it uses the wings from the main hand and checks that they land in the wings slot and that the hand is left empty. Then it teleports a bare player and a winged player to height 80 and sets their motion by hand. It calls JumpMessage.pressAction on each and asserts exact Vec3 values over three jump presses. After that it compares the glide fall against 0.6 of the bare player's fall, and checks that releasing the key gives (before - 0.08) * 0.98. That second half depends on vanilla gravity and drag constants, on the order in which server.tick applies motion, and on the exact velocity the jump message writes. None of that is about the wings as an item.

The shield test has the same shape. Its first part checks that using a TURTLE_SHIELD from the off hand with StrenghtTotal set to 1 writes Blocking true and a resistence value of 3 into the stack's tag. Its second part adds an attacker in front of the player, calls m_6469_ with a mob damage source, checks health and durability, resets the invulnerability frames and checks a second hit from behind. Those later assertions rely on how the damage pipeline and the facing-angle check behave. They probably belong with combat-level tests, if they are kept anywhere.

I won't rewrite these physics assertions with looser tolerances. That would keep tying the suite to engine internals, only less strictly. The cleaner fix is to cut each test back to what its name promises and rename the methods so they say exactly that. The wings test becomes one that only checks the wings are used up into the wings slot. It can use the standingPlayer helper like the other tests in the suite, instead of server.addPlayer. The shield test becomes one that only checks the tag written when the shield is raised. I keep the key name resistence in that test, because it is the tag key the item writes. The JumpMessage, DamageSource and Vec3 imports then become unused and should go.

The same cleanup runs across other suites. The armour set test in the tools suite checks StrenghtTotal, DexterityTotal and PowerTotal across a full and a partial set. The only part not covered elsewhere is Faith from the wicked steel pieces. So I fold a small Faith check into the existing equip/unequip stat test in the player stats suite. Wearing WICKED_STEEL_LEGGINGS should give Faith 0.25, and removing them should bring it back to 0. Then I drop the tools suite test along with its stats helper and the EquipmentSlot and variables imports. In the player stats suite, the jump-without-wings test also pins motion equality after a tick, so it goes too. The separate registration checks for sounds, particles and biome spawn lists are also being trimmed, and their now-unused imports go with them.

One edge to watch is the glide test that stays in the player stats suite. Its final check still asserts that Gliding is false after the space key is released, so that behaviour is still covered without tick-level physics. I should also confirm that no other test relied on the removed helper or imports.

What the remaining tests should pin down: after useItem, the ANGEL_WINGS item sits in the wings slot and the main hand is empty. A raised turtle shield carries Blocking and a resistence of 3 at strength 1. Faith tracks the wicked steel leggings in both directions.